The preferences manager's read-error fallback builds its empty default through a DataStore factory class that the public API does not offer for this use. It needs to use the supported public way of getting empty preferences. Then the library keeps building cleanly across DataStore versions, and getters still fall back to defaults on IO errors.

Right now getData wraps dataStore.data in a catch. On an IOException it emits PreferencesFactory.createEmpty(), so each getter emits its default value instead of failing. Any other exception is rethrown. The problem is PreferencesFactory: it is not the intended entry point for building empty preferences, so this call is fragile and probably breaks or warns as the DataStore dependency changes. The library exposes a top-level emptyPreferences() function for exactly this purpose, and I will use that.

Behaviour should stay identical: the IOException branch emits an empty Preferences, and the rethrow branch is untouched. The only other edit is swapping the PreferencesFactory import for emptyPreferences. I should still check whether other files in the module use PreferencesFactory. A test should make the underlying flow throw an IOException and assert that getters return their defaults. A non-IO exception should still propagate.